The order detail fragments have fallen out of step with the code around them. They import AppUtils from a package that is no longer where it lives. The shared base now holds the cached, already-bound layout under the name contentView, which collides with the generated field of the same name. And the nested builder cannot actually produce a configured fragment. The detail screens need to compile again, still bind their order data only once per cached layout, and be creatable through the builder with their arguments attached.

Today the fragment keeps its inflated root in a public field called contentView. That field backs internalFindViewById, is assigned in onCreateView with a fallback inflation of R.layout.fragment_daishu_detail, and is cleared in onDestroyView. The one-time bind is guarded by a tag on cachedView. The tag is set on first bind, and that same block is the only place activity is assigned, so the click listeners depend on it having run. The AppUtils import points at lib.util.

The base class probably now exposes the cached layout as contentView instead of cachedView. That leaves two problems. The generated field of the same name would shadow it. And the guard would end up checking the per-view root instead of the persistent one. My fix is to rename the generated field to contentView_ and point the tag check at the inherited contentView. I prefer this to renaming the base field back, because the sibling fragments (Daguansi, Consult) all need the same adjustment and the base name is the shared contract. The trailing underscore keeps the generated field clearly separate from the base's state.

The distinction matters in onDestroyView. Only contentView_ and the view references get nulled, while the base's contentView survives. So when the next onCreateView returns the same layout, the tag is already present and the bind block is skipped. activity therefore stays as it was from the first bind. If the tag check pointed at the wrong object, the data would either bind again or never bind. internalFindViewById has to keep returning null whenever contentView_ is unset, so any lookups before onCreateView or after destroy stay harmless. The onViewCreated notification keeps firing after contentView_ is set. The comments naming these fields need updating to match.

FragmentBuilder_ currently adds nothing over FragmentBuilder, so it probably cannot hand back a concrete DaishuDetailFragment. I'll override build to construct the fragment and attach args. The AppUtils import moves to app.util2. Other files using these fragments still need a look.

A test should cover three things. First, the builder returns a DaishuDetailFragment carrying the supplied arguments. Second, destroying and recreating the view does not rebind data and leaves activity set. Third, internalFindViewById yields null after onDestroyView.